File types are passed around the app as bare numbers: 1 for image, 2 for video, 3 for audio, 4 for a generic attachment and 5 for GIF. The picker/crop screen, the file picker list, chat attachments and storage lookups all switch on these literals, so a reader has to remember what "case 3" means, and comments have to spell it out. The file-type checks should read by meaning, be defined in one place that the server-facing code agrees on, and keep today's behaviour and numeric values exactly.

Right now AppUtility.getFileType looks at the content type of a path and returns plain integers: 5 when the type is exactly "image/gif", 1 for anything else under "image/", 2 for "video/", 3 for "audio/", and 4 otherwise. Every caller then re-encodes that knowledge. In PickCropActivity there are three switch blocks that build the output file list or path, where 1 resizes the image and 2, 3 and 5 pass the path through, and two preview switches where 3 sets up the audio player and waveform, 1 and 5 show the image view, and 2 the video player. FilePickerAdapter, ChatFragment and StorageUtility do the same thing with the same numbers.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments, like the one in ChatFragment explaining that 3 gets the audio placeholder and 2 the video one. If anyone adjusts the mapping in getFileType, nothing ties the callers to it, and a mistyped literal in a case label compiles silently. Since these same codes are the post file types the server side deals with, the natural home for names is ServerConstants, under a PostFileType group with IMAGE, VIDEO, AUDIO, ATTACHMENT and GIF.

I'd rather use named int constants than introduce an enum. getFileType returns an int and the callers are all switch statements and equality checks on int; an enum would change the method signature and ripple into anything that stores or sends the value to the server. Java case labels need compile-time constants, so the PostFileType members have to be static final ints initialised with literals. I still need to check that block and confirm the values are exactly 1, 2, 3, 4 and 5 in that assignment, because any mismatch would quietly reroute files, for example sending GIFs to the resize path or storing videos under the music directory in StorageUtility.

The change has to be mechanical and complete. In PickCropActivity every case 1, 2, 3 and 5 becomes IMAGE, VIDEO, AUDIO and GIF respectively, with the grouping of fall-through labels kept as it is, so the set of types that pass through unchanged is the same as before. AppUtility needs the ServerConstants import and its returns rewritten, keeping the GIF check ahead of the generic "image/" check, since reordering them would turn every GIF into an IMAGE. StorageUtility's two switches, FilePickerAdapter's bind and size-check switches, and ChatFragment's comparisons get the same treatment, and I should search the rest of the project for any other comparisons against getFileType results that still use bare numbers.

Edge cases are mostly about preserving order and grouping. The GIF-before-image ordering matters in getFileType. In the preview switches, the audio branch comes first and the image branch second; switch order doesn't affect matching, but I'll keep it to make the change easy to review. Anything outside the exact GIF type and the three recognised prefixes continues to map to the fourth value, now named ATTACHMENT.

A test should pin getFileType to its constants: a GIF content type yields GIF, another image type yields IMAGE, video and audio yield VIDEO and AUDIO, and an unknown type yields ATTACHMENT. A second, cheap assertion should fix the numeric values of the PostFileType members to 1 through 5, so the on-the-wire meaning can't drift unnoticed.